The small-icon-card previews in app.tickets are still built on the old SmallIconCard and PreviewContainer helpers and the Res.string/getStringWithArgs lookups. The organizer screens use a different section component. The previews should render the same organizer section those screens use, so that they show what users actually see.

Right now IndexedTextSmallIconCardPreview wraps a SmallIconCard in a PreviewContainer. It passes templateType through and builds its subtitle with getStringWithArgs(Res.string.label_skeleton_count, arrayOf(index)). The sibling previews and the organizer states are moving to OrganizerSection with SectionLayout.drawSection, so this one should match them. It becomes OrganizerSection containing SectionLayout.drawSection(index = templateType, title, subtitle). The strings move to R.string through the aliased Compose stringResource.

The format argument needs care. getStringWithArgs took an array. Compose's stringResource takes varargs, so I pass index directly rather than wrapping it. Passing an array there would probably be treated as a single argument, not as the number. The existing comment says the index is the only format argument for label_skeleton_count, so the subtitle still shows that number. That also lets the getStringWithArgs import go. A check should confirm that the preview renders the title, and a subtitle containing the given index, for a sample templateType.